The theme colours our composables can read are the surface, accent, secondary text and outline. There is no highlight colour, so anything that needs to stand out against the accent has no themed value to use. The theme should also carry a highlight colour taken from the Material 3 scheme, so highlighted UI follows light, dark and dynamic schemes.

Today ThemeValues.of builds a ThemeValueColors from four entries of the Material 3 ColorScheme: surface, primary (exposed as accent), onSurfaceVariant (as textSecondary) and outline. Each is stored as a Long from the colour's packed value. Content that wants a distinct emphasis colour has nothing in the theme values to read, so it would either reuse accent or hard-code a colour. Neither follows the scheme.

I'll add a fifth constructor field, highlight, exposed with @JvmField like the others so Java callers can read it directly. In of() I'll fill it from scheme.tertiary, using the same value.toLong() conversion. Tertiary is Material 3's contrasting slot next to primary, which makes it a better choice than another surface variant. Because the constructor gains a parameter, any other place that builds ThemeValueColors directly, probably previews or defaults, needs a look and an extra argument. A test should check that of() maps tertiary to highlight and leaves the other four fields as they were.